In the text-selection code for PDF pages, the loop variable for rectangles is a single letter, `r`, in both the block-copy loop and the selection-range loop. This makes the selection logic harder to read next to names like `copy`, `selectStartRect` and `selectEndRect`. I want a clearer name there, with selection behaviour left exactly as it is.

Two spots use `r` for a RectF. The first copies each sorted entry of `blockRects` into `blockRectsCopy` as a new RectF. The second walks `blockRects` alongside `blockRectsCopy`. It skips any rectangle whose bottom is above `selectStartRect.centerY()` or whose top is below `selectEndRect.centerY()`, sets the matching copy to it, and adds that copy to `selectedRects`. The one-letter name sits beside `copy` and the start/end rects, and the loop is easier to follow with a descriptive name. I'll rename it to `rect` in both places and change nothing else.

The rename has to be complete within each scope: the condition, the `copy.set` call and the `new RectF` constructor all have to use the new name. I also need to check that no other `rect` in the enclosing methods would be shadowed. I'm assuming there isn't one, but I still need to look. Behaviour is unchanged, so the existing selection tests are enough. The check that matters is that selected rectangles and their order are identical before and after the rename.